Many activities still wrap every findViewById call in an explicit cast to the view type. The casts are noise and make lint or the IDE flag them as redundant. The view lookups should read cleanly, and no behaviour should change.

In HouseActivity's setup, tabLayout and addButton are fetched with findViewById and then cast to TabViewPagerLayout and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are probably redundant here. The same pattern appears across other activities, such as StarTimeDetailActivity, ForeverTimeDetailActivity and TimeTokenAssetActivity, so I want to clean it up consistently rather than touch one file.

The fix is to drop the casts and leave everything else alone. That includes the ordering where setProvider is called before the listeners. The simplest approach works here. Since the fields are declared with their concrete types, inference covers them. Casts are still needed where a result is used inline without assignment, such as in InfoDetailActivity's setText call, so I leave those. No runtime behaviour changes, and a wrong view type still fails at the assignment. A compile under the current SDK is the real check, and existing UI behaviour should be unchanged.